The checklist composable in ChecklistManager no longer builds against the current APIs it uses. The logging and performance helpers are now called as members or extensions on the sandbox delegates. endCustomerInteraction now takes a flag and a completion callback. MainContentScreen has renamed its navigation parameter, and the navigation it relies on is behind an experimental opt-in. Update ChecklistComposable so it compiles again. It should still log the view event and time the "checklist_view_launched" interaction exactly as before.

Right now ChecklistComposable uses a DisposableEffect keyed on Unit. It calls info(sandbox.loggingDelegate, OnViewChecklistEvent()) as a free function and starts a timed customer interaction with id "checklist_view_launched". On dispose it calls endCustomerInteraction with the named arguments customerInteractionId and status, always passing CIStatus.SUCCESS. It then passes navManager to MainContentScreen as navigator. These call sites have drifted from the APIs. Elsewhere, helpers like endCustomerInteractionAndSendMetrics are now called in receiver style on the delegate, so I'll call info as sandbox.loggingDelegate.info(...). For endCustomerInteraction the signature I have to match takes a trailing boolean and a callback. I'll pass the id and status positionally, false for the flag, and an empty two-argument lambda, since nothing here needs to react when the interaction ends. I'm not adding result handling because this composable only fires and forgets. MainContentScreen's parameter is now named navManager. It probably depends on accompanist's material navigation, so I'll add the ExperimentalMaterialNavigationApi import and opt-in on the composable.

The behaviour must not change. The effect still runs once per entry into composition. The same interaction id has to be used for both create and end, or the interaction never closes. The end status stays SUCCESS. A test should check that entering composition logs OnViewChecklistEvent and creates "checklist_view_launched" once. Leaving composition should end that same id with SUCCESS and false. Recomposition should trigger neither call again.